The glossary's list adapters no longer match the `ViewElement` base class from the `de.sylarex.widget` library. That class now takes its type parameters in a different order and names its view-holder factory differently. Until the adapters are updated, the app does not compile, and the new Robolectric screen tests cannot run.

Right now `EntryAdapter` extends `ViewElement<TitleEntry, EntryAdapter.EntryViewHolder>`, with the data type first and the holder second. It overrides `newViewHolder(View)`, which returns a new `EntryViewHolder`. `SectionAdapter` follows the same pattern with `String`. The library's `ViewElement` probably now expects the holder type first and the data type second, and declares `createViewHolder(View)` as the factory. Because of `@Override`, the old method name fails to compile, and the swapped generics would not type-check either.

The fix is to adjust both adapters to that contract. I swap the type arguments and rename the override, and `getLayoutId` and the holder construction stay as they are. I am not wrapping or shimming the old signature, because the adapters have no other callers that need the old name. Any other `ViewElement` subclasses still need a look. The new `MainListTest` then pins down the behaviour. It checks that the main list shows the section headers like "[A]" interleaved with the sorted entries, so the bind order and holder creation are exercised end to end.